In the distributor staff list screen, local variable names don't describe what they hold. The stored login record is called `loginStatusModel`. The body of both the staff-list reply and the staff-update reply is called `status`, which sits awkwardly next to its own `STATUS` field. Readers have to work out what each value is. The names should say what they hold: the login data, the staff-list response, and the update response. This is part of a wider naming cleanup across the distributor fragments. Behaviour, requests, visibility toggling and snackbar messages must stay exactly as they are.

The fragment reads the stored login with `LoginDataHelper.getLogin(mActivity)!!` into a value named `loginStatusModel`. It then puts `USER_ID!!.toInt()` into `DISTRIBUTOR_USER_ID` on a `StaffListRequestModel`. It is not a status and it is not really a model of anything about status. It is just the login data. In both Retrofit callbacks, the success branch calls the response body `status` and then tests `status.STATUS`. That reads as a tautology, and it hides whether the body is a staff list or an update reply. In the list callback `status.DistributorStaffList` is read three times, and in the update callback `status.MESSAGE` appears in both the success and the warning snackbar.

I want to rename these locals only. `loginStatusModel` becomes `loginData`, the list body becomes `staffListResponse`, and the update body becomes `updateResponse`. I considered broader cleanup that the code invites, such as replacing the `!!` chains or folding the null and empty check into `isNullOrEmpty()`. That would change behaviour around null handling, and the existing comments document the current throwing and no-data semantics, which should hold. So the control flow stays untouched. The `!!` on `getLogin` and on `USER_ID` still throw when there is no login or the ID is null, and `toInt()` still throws on a non-numeric ID. A false `STATUS` still shows the no-data layout without a message. The list check stays non-null and `size > 0`.

The renames are all local to their methods, so nothing outside this file refers to them. I only need to catch every use inside each lambda so the code compiles. The choice of `loginData` matches the name already used elsewhere, for example in the redeem history fragment. Sibling fragments are being renamed in the same spirit (`userDetails`, `cropTypeResponse`, `storedFilter`), so the naming stays consistent across the module.

No new test is really needed, since there is no behavioural change. If the fragment has any tests, they should keep passing unchanged. In particular they should check three things: a successful reply with a non-empty `DistributorStaffList` shows the recycler and hides the no-data layout; a null or empty list, or a false `STATUS`, shows the no-data layout; and the update call shows its `MESSAGE` in the primary-colour snackbar on success and in the warning colour otherwise. A clean compile is the main check.